In the server list, the online count sometimes shows up in the wrong row. When a row is scrolled away and reused for another server, a count that was still loading for the old server lands in the new row. A row whose count has not loaded yet also keeps the old server's text. Each row should show only its own server's count, or stay blank until that count arrives, so users are not misled about server load.

Right now `ServerAdapter.loadOnlineInfo` fills the text from the cache when the position is cached. Otherwise it fires a request and leaves the view's text alone, so a recycled view keeps whatever it showed before. When the answer comes back, `OnlineCountLoader` caches it under its position and then writes it into the text view it was given, with no check on what that view shows now. A slow answer for one row can therefore overwrite a view that has since been rebound to another position. Cancelling in-flight calls would mean tracking each call per view. It is simpler to have the view remember the position it currently shows, through its tag, and have the loader write only when that tag still equals its position. The cache is filled either way, so the answer is not wasted. The view should also be cleared while its own answer is pending.

This affects the tests. `coloursTheOnlineCountByLoad` drives the loader against a bare `TextView`, which would now be skipped by the tag check. It probably needs a tag of 0 so the results still reach the view. A new test should load position 0 and wait for "Online 12/50". It should then switch the served body to 45/50 and rebind the same view to position 1, checking that the text is empty right away. Finally it should rebind to position 0 from the cache, wait until position 1 is cached, and check that the view still reads "Online 12/50". That last step pins down that the late answer does not leak into the wrong row.